When leaving the image page to save, the saved picture is a capture of the whole page, so it includes the rest of the screen and not just the photo with its drawing. The saved image should contain only the photo area with the drawing on top.

Right now prepareTransition takes the fragment's root view from getView(), makes a bitmap the size of the whole page and draws the page into it. Every other widget on the page gets baked into the saved bitmap, and the size is the page's, not the picture's. The cause is simply that the capture target is too broad. What I want is the photo in photoView with the drawing in itemView over it, sized to itemView.

I'll make the bitmap the size of itemView. I'll draw photoView first, translated by the difference of its left and top from itemView's so it lands in the right place, then restore the canvas and draw itemView on top. Capturing only itemView would lose the photo, and capturing their shared parent would probably still pull in other widgets. The guard must now also check that photoView and itemView are non-null and that itemView has a width and height greater than zero, while keeping the page and redrawPending checks. The offset is only correct if both views share a parent, which still needs a look. A test should confirm that the saved bitmap has itemView's dimensions and shows the photo under the strokes, with no other page content.